The slide-down and slide-up hide animations in BaseAdView build their TranslateAnimation from bare integer 1s for each coordinate type. You can only read them correctly with an explanatory comment, and only one of the two branches has that comment. Make the animation setup readable and self-explanatory, so future edits don't misread the type arguments. The motion on screen should stay exactly the same.

In the DOWN and UP branches of BaseAdView, when ScreenUtils.isSmallScreen(activity) is true, the code creates a TranslateAnimation with the literal 1 passed as each of the four type arguments. That literal means relative-to-self. The y-delta ends at 1.0F for DOWN and -1.0F for UP, so the view slides by its own height. It then gets a 500 ms duration, an AccelerateInterpolator, and an AnimationEndHider listener. Only the DOWN branch has a comment saying that type 1 is RELATIVE_TO_SELF. The UP branch just says "Moves up by its own height", so anyone reading it has to know the magic number. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF everywhere the 1 appears. The constant explains itself, so the DOWN comment can shrink to match the UP one.

RELATIVE_TO_SELF has the value 1, so nothing changes at runtime. The deltas, duration, interpolator and listener all stay as they are. I considered adding a local constant or a helper that builds the animation. The shared framework constant is more direct, though, and it doesn't add a new name. Pulling the duplicated setup into one helper could be done later, but I'm keeping this change purely about readability. No tests are needed beyond checking that it compiles. If someone wanted one, an instrumented check that both animations still translate by exactly ±1 of the view's height would pin the behaviour down.